In ChangeOrder, the local variable holding the Company lookup result is misspelled as "CompanyDeatils". The typo makes the code harder to read and search. It should be spelled "CompanyDetails", and the behavior of the organization change must stay exactly the same.

The method takes an optional company name from args when exactly one argument is given and it is longer than one character after trimming. It runs a temp query for a bus of type Company with that name and stores the dump in a local named CompanyDeatils. If that result is non-null and not empty, it modifies the bus Organization to CompanyName. The only problem is the misspelled local name. Someone grepping for "CompanyDetails" would not find it, and the typo reads as sloppy next to the explanatory comment.

I am renaming the local and both of its uses in the null and empty check. Nothing else changes: the MQL strings, the arguments and the condition stay as they are. The variable is local, so no other code can reference it, and no other file needs edits. No new test is needed beyond confirming that the code compiles and that the organization is still changed only when the query returns something.